After a failed forge at the forge screen, the weapon drops a level, but the material request that follows does not reflect the weapon's new level right away. The player should immediately see the correct amount of material for the lowered level, costing 100 plus 50 per level, so they know what the next attempt really costs.

When a forge attempt resolves, Equipment.onForgeFailure lowers the level, never below zero, and updates forgeLevel. ForgeScreen then probably builds its message lines with the requirement for the level it saw before the result. So after a failure, the "x N" amount is stale until the screen is rebuilt. I want the requirement line worked out from the weapon's level after the outcome, within the same pass that shows the result dialog. I do not want to patch the displayed number separately.

The test in MenuTest needs a failure every time, but the outcome is random. I open the forge, raise the weapon twice so a failure still lowers it, and call onDialogResult(0). Then I force the private success flag to false through reflection. All of this runs under EngineCanvas.LOCK so the game thread cannot act between the steps. Once MessageDialog is showing, I read the last entry of the private lines Vector. It must end with "x " plus 100 + 50 × the weapon's current level. Because its own forging test changes the static forgeLevel, RulesTest now restores it in a finally block so other tests are not affected. Level zero also deserves a quick check, since a failure there keeps the level unchanged.